The goods-list parsing in the Order model uses local names like parameterList, tempParameterList and parameterInfo, which look copied from some parameter parser. They don't describe what the code handles, which is the "goods_list" array and GoodsInfo entries. Anyone reading or changing this block has to work out that "parameter" really means goods. The names should say what the data is, and parsing behaviour must stay exactly the same.

Today the parser reads "goods_list" with optJSONArray into a variable called parameterList. It always builds a tempParameterList. For each index it takes optJSONObject into paraItem and runs GoodsInfo.parseJsonObject, keeping the result (parameterInfo) only when it is not null. It then calls setGoods_list with the list, even when the array is absent or empty. The logic is sound, but the names tell a reader this is parameter data. That works against the nearby comments, which talk about goods_list and goods_count. So the need is plain readability, and the fix is to rename the locals to goodsArray, goodsList, goodsSize, goodsItem and goodsInfo.

I'm keeping this to local variable names only. I won't pull the loop out into a helper or rework the null handling, because the existing comments state those behaviours and callers probably rely on them. One is that getGoods_list is never null for a parsed order. The other is that entries whose parse comes back null are dropped. Since the names are local, nothing outside this method has to change. The existing tests are enough, but one worth having checks that an order with a missing goods_list gets an empty list, and that null-parsed entries are skipped.